The PodcastCollection branch adapter builds its typename key list and reads `__typename` through calls whose names are unclear and whose behaviour cannot be told from the call site. It should use readable, standard list and string adapter calls, matching the other collection adapters being tidied alongside it.

Right now PodcastCollectionRefAdapter builds typenameKeys with com.tealium.library.t.x("__typename"). That helper is unclear, and it pulls a dependency from an unrelated library into GraphQL parsing. The fromJson loop then reads `__typename` through com.apollographql.apollo3.api.d.a.fromJson. That works, but the name says nothing about what is being decoded. The intent is simple: a single-element key list, and a non-null string read. So I plan to use Kotlin's listOf("__typename") and the Apollo StringAdapter.fromJson directly. The selectName loop, the break on any other key, and the rest of fromJson stay as they are.

The same cleanup goes into the Station, Show, CollectionItem, wrapper and embed adapters. In the CollectionItem, Station and embed adapters, the type-condition checks move to possibleTypes(...).evaluate. StringAdapter probably needs an import here, which I still need to confirm. A test should feed an object with `__typename` first and check that the value is read and that the loop stops at the next key.